On the logistics screen, if the order-tracking request fails (for example, a network error), the loading indicator keeps spinning forever and the user gets no feedback. A failed load should stop the loading state and tell the user that loading failed.

The screen reads the order id and a url from the intent and issues a single request, id 0, through get2 with this activity as the HttpCallback. The comment just above that call says a loading state is set right before it. Only onSuccess clears that state, and onFailure has an empty body. So when the request fails with an IOException, nothing dismisses the loader, and the screen sits in loading with no explanation.

The fix belongs in onFailure. It should call dismissLoading() and show a short toast, "加载失败", so the user knows the load failed. Because id 0 is the only request, I don't need to branch on the id. After this, the comment above get2 is out of date and should say that either callback clears the loading state. A test should check that a failed request dismisses the loader and shows that toast.